This is a cleanup request for the database manager class that holds the topical dictionary and the NIV verse databases. The class has grown some clutter. There is a search loop that splits the input into words and then does nothing with them, plus the import that loop needs. getDefinition copies its misspelled parameter into a local variable for no reason. The two databases are opened with a bare 0 for the mode, which hides the intent. databaseExists ends with a redundant ternary. I want this tidied up without changing what any query returns.

Right now startDb opens NIVDb and TopicalBibleDb with a flags value of 0. As far as I know, on Android that value is the read-write mode, so spelling it as SQLiteDatabase.OPEN_READWRITE should probably keep the behaviour the same while making the intent readable. It also matches databaseExists, which already names its flag, OPEN_READONLY. I'm leaving the later isOpen check and the openDatabase call as they are. The comments point out that openDatabase always opens the topical bible file whichever database is passed, but that isn't part of this cleanup.

searchTopics builds an ArrayList named wordz from topicPartial.split(" ") and then loops over it with an empty body. Nothing reads the list. The query that follows binds "%"+topicPartial+"%" against the whole input, which is what its comment describes. Deleting the list and the loop changes no results, and it drops the only use of Arrays, so that import goes too. I'm not turning the split into real per-word matching. That would change what searches return, and this is a tidy-up only.

In getDefinition the parameter tapic is copied straight into a local topic. I'll rename the parameter to topic and drop the copy, and the bound LIKE pattern stays identical. Other callers pass the argument by position, so the rename doesn't touch them. databaseExists returns checker != null ? true : false, which reduces to checker != null. I'll keep the null check itself, even though checker is already closed by then.

Any test should show that the behaviour stays the same. searchTopics should still do a substring match that ignores ASCII case, and getDefinition should still match the whole topic and return the first row. Both databases should still accept writes after startDb.